Several UI tests need a RecyclerView laid out so that its rows exist as child views before they can inspect or click them. HomeTest keeps its own private helper for this, and CustomerTest repeats the same measure-and-layout steps inline. Tests that need a laid-out list should share one helper in the common test base rather than each copying the steps. That keeps the list setup in one place and keeps the tests consistent as more screens get list checks.

HomeTest has a private static `list(HomeActivity, int)` that finds the RecyclerView, calls `measure(0, 0)`, then `layout(0, 0, 1080, 1920)` and returns it. Without that step the RecyclerView has no child views, so `getChildAt(0)` returns null. CustomerTest does the same three steps inline for `customerAddRecyclerView`. The logic is identical, so it belongs in `AppTestBase`, next to `click` and `nextStarted`, as a public static `laidOut(Activity, int)`. Taking `Activity` rather than `HomeActivity` lets CustomerActivity use it too.

In HomeTest I delete the private helper and call `laidOut` at all three places. The customer list needs it once before the item count is read. It needs it again after the search query narrows the adapter, because the rows must be laid out fresh before clicking the first child. The notification list needs it after the bell is clicked. Dimensions and behaviour stay exactly as they were, so these tests should assert the same things: two customers, one after searching "ali", and the notification row showing the sender's name and phone.

The base class needs a `RecyclerView` import. In CustomerTest the inline lines collapse into one `laidOut` call. That file is also being adjusted to reopen the screen after the dialog finishes it. LoginSignupTest is also moving to a direct `performClick` on the login button so the reply is not idled. Neither of those touches this file, but I should check that HomeTest's sign-up and login flow still passes alongside them.